Several identifiers in the community SDK are misspelled, and the typos have spread to every caller. The portrait-orientation check in LogUtils is spelled "Oriatation". The session points field in MelroRioUserMess is "userIntergral". The crop request code is "PHOTO_RESOULT". MelroRioSNS has private flags spelled "Reques…" and "Geting…". These names are hard to search for and invite more mistakes. Please correct the spellings everywhere they are used, including the tests. Behaviour must not change: the same request codes, JSON keys, resource ids, label text and layout margins.

The activity calls LogUtils.isScreenOriatationPortrait in about a dozen places. Each call picks a rounded-corner drawable for a top or bottom layout or a tab, or shifts the settings loading overlay by 30dp. That helper only compares the configuration orientation with ORIENTATION_PORTRAIT. The activity also reads and writes MelroRioUserMess.userIntergral, a protected static int. It is filled from the "integral" entry of login-style JSON replies and shown in current_intergral_tv as "您当前积分：" plus the value. PHOTO_RESOULT is the request code 3, passed to startActivityForResult for the crop intent and compared in onActivityResult. None of this is broken. The problem is only the spelling, which makes grep unreliable and will keep producing copies of the typo.

I'm doing a plain rename rather than keeping the old names as aliases. An alias cannot work for userIntergral: a second static int would just be a separate variable that drifts out of sync. Because the field is protected, every caller is probably in the same package anyway. For the LogUtils method I could leave a deprecated wrapper with the old name. Every caller I need to update is inside the project, though, so a wrapper would only keep the typo alive. PHOTO_RESOULT is private to the activity, and the MelroRioSNS flags (isRequesEmailCompleted, isRequesSwitchCompleted, isGetingNewEmail, isGetingRankTime, isGetingSwitchMess) are private too. Renaming those is purely local.

The main edge case is knowing where to stop. current_intergral_tv is also misspelled, but it is a view id resolved by string through MYResource.getIdByName. The same string appears in the test's text("current_intergral_tv") lookup and presumably in layout XML. Renaming the Java field would invite someone to rename the resource as well, and that is a separate change. The drawable name "ariessdk_corners_left_right_top_whtie_bg" stays for the same reason. The JSON key "integral" is a server contract and must not change. The request code keeps its value 3, so the crop result still routes the same way. The Chinese label text is untouched.

Outside this activity, the field is also written in MelroRioLoginAct, in the MelroRioSNS parsing code, and in MelroRioEmailFragment. The fragment seeds readEmailBean from the field and then writes the bean's integral back before it checks hret. The field's declaration in MelroRioUserMess and its comment move with it. MelroRioRegisterAct uses the orientation helper for its 35dp/30dp overlay offset. Other callers of either name may exist, so I'll search the whole project for "Oriatation", "Intergral" and "RESOULT" rather than trust a list. I'll then check that the only "intergral" hits left are the resource id strings and the view field name.

CommunityWindowTest assigns userIntergral = 10 and asserts on it in aFailedFirstMailReadKeepsThePoints, so the test must change with the field. Since this is a refactor, that test is the right thing to lean on. After a failed first mail read, the label should still show "您当前积分：10" and the field should still hold 10. That confirms the fragment's seed-and-write-back path still round-trips through the renamed field.

Beyond updating that test, I don't think a new test is needed. It would be worth running whatever covers the orientation-dependent backgrounds and the photo crop result. Those would show that the renamed method and constant are still wired to the same branches.